When several cache instances start at the same time, the cache server node attachment and the failover-server system property are not set up reliably. Only one instance should attach and set the failover address before region lookup. Separately, the jcs jar is appended to an existing RMI codebase with a semicolon. The RMI codebase expects space-separated URLs, so the combined codebase is wrong.

The constructor calls handleServerNodeAttach(), and the comment says only the first instance to reach it gets a non-null address. That instance then sets jcs.auxiliary.RFailover.attributes.FailoverServers before the region lookup. Nothing makes that call and the property write one step. Two instances constructed concurrently can both run the attach logic, or a later instance can reach the region lookup before the first has set the property. I will wrap the attach call and the conditional setProperty in a synchronized block on serverNodeProcessingLock, which probably already guards the attach state elsewhere. Any instance that waits on the lock then sees the property already set. Making handleServerNodeAttach itself synchronized would not cover the setProperty that follows it, so the block has to include both. The lock should be static so that it spans instances; that still needs a check.

In the codebase building, an existing non-empty codebase that does not mention jcs-1.3.jar currently gets ";" plus the jar appended. java.rmi.server.codebase is a space-separated list of URLs, so the separator becomes a single space, and the example comment is updated to match. The replace branch for an empty or null codebase, or one already naming the jar, stays the same. A test should check that "a.jar" becomes "a.jar <jar>". It should also check that concurrent construction sets the failover property exactly once, before lookup.